The Back button does nothing useful on the main screen or on the setup screen. The class meant to handle Back is a plain holder with an enabled flag, a priority, an owner and a list of cancellables. It does not hook into the activity's back dispatching, so pressing Back never reaches it. On the main screen, Back should open the exit dialog with its rating bar and exit button working. On the setup screen, Back should simply close the screen. Without this, leaving the app is broken or bypasses the exit prompt.

Right now BackCallback is a standalone class. It has a public enabled flag, a priority, an owner and a CopyOnWriteArrayList of cancellables. It has three constructors. The one taking an owner of unclear type g.h is enabled and uses the passed priority. A fragment-owner constructor starts disabled with priority 2. The third takes only the enabled flag. Nothing in it reacts to a Back press, and its cancellable field is of an unclear type B4.f_2. So even when it is registered, no back handling happens.

I'll make it extend androidx's OnBackPressedCallback and pass true to super, so it is enabled from construction. The framework already tracks the enabled state and the cancellables, so my own copies of those can go. The fragment constructor goes too, because the callers I know of are activities. The remaining constructor takes an AppCompatActivity plus a priority, and handleOnBackPressed branches on that priority. When the priority is not 0, it finishes the owner; that is the SetupActivity case (1). When it is 0, it casts the owner to MainActivity, shows its exitDialog, puts a MarketRatingListener on R.id.exitRatingBar and a MainClickListener with code 6 on R.id.exitButton. Keeping one class switched on priority matches how the other listeners here are written, rather than splitting into two subclasses.

Edge cases: priority 0 has to be used only with a MainActivity owner, or the cast fails. exitDialog needs to be created before Back can arrive. MainActivity and SetupActivity probably need to register the callback through getOnBackPressedDispatcher; I still need to check that. A Robolectric test should check two things. Pressing Back on MainActivity shows the exit dialog and leaves the activity running. Pressing Back on SetupActivity finishes it.